The `UiTask` class still uses opaque single-letter parameter and loop names (`i`, `obj`, `z`, `z2`, `i3`). Readers of the constructors and the mode 3 loop must trace assignments to learn what each value means, and the doc comment on the rate-dialog constructor refers to `z2`. The names should describe their roles, with no change in behaviour, so the class is easier to maintain.

The first constructor stores `i`, `obj` and `z` into the `mode`, `target` and `flag` fields. The clearest rename is to give each parameter the name of its field and assign through `this.`. The constructor that takes `RateDialog` sets `mode` to 4 and stores `z2` as `flag`. Its `z` is never read in that body. From the argument order I read it as a cancel indicator, so I name it `cancel` and `z2` becomes `flag`. I update the doc comment to match, since it currently says run() passes `z2` to the callback. I am not removing the unused parameter. That would change the constructor signature, and callers elsewhere probably pass three arguments and would need checking.

In the mode 3 loop, `i3` only indexes the children of the `CoordinatorLayout`, so `index` is enough. Every rename stays inside a single method or constructor, so callers, fields and `run()` logic are unaffected. No test needs to change. The existing behaviour should hold: the mode, target and flag values given to each constructor end up in the fields, and mode 4 still passes the third argument to the callback.